When an image load fails or succeeds and the listener asks for the same image again from inside its callback, the new request never loads. It gets stuck waiting on the finished batch. A retry from a listener should start a fresh load and report its own result.

Right now `batchResponse` puts each finished request into `batchedResponses`, and the first one in a window posts a runnable. That runnable walks `batchedResponses.values()`, calls the listener of every container not served from the cache, and only afterwards clears the map and nulls `pendingRunnable`. The trouble is what happens when a listener calls `get` for the same cache key during delivery. The entry for that key is still in the map, so the new request probably attaches itself to a request that has already been delivered and is about to be cleared. Its listener never fires. It could also change the collection while I'm iterating over it.

My fix is to copy the values into a local list, clear the map, reset `pendingRunnable`, and only then deliver from the copy. I prefer this to guarding inside `get`, because delivery stays untouched and a new request made during a callback simply starts its own batch window. The class comment needs updating to match. A test should have an error listener ask for the same failing URL once more and assert that it gets a second, separate error. The clock has to advance past the batch delay for that to show.